The third parameter of getGoogleAppId is called firebaseAppId, but it is actually a package name used to find the google_app_id string resource. This misleads callers into passing an app ID. Rename it so the signature says what it really expects.

Right now getGoogleAppId requires a non-null context and looks up the "google_app_id" string through StringResourceReader.getString, passing the context's resources and a package. That package is the third argument, or StringResourceReader.resourcePackageName(context) when the argument is null or empty. So the value is used only as a resource package. It is never an app ID, and calling it firebaseAppId invites people to pass the wrong thing. I'll rename it to packageName and fix the inline comment to match. The null-or-empty fallback stays exactly as it is.

This is Kotlin, so any caller that uses the named argument firebaseAppId = ... would stop compiling. I'll search for named call sites and update them. Positional callers are unaffected. Behaviour doesn't change, but a test should confirm two cases: an empty packageName resolves against the context's own resource package, and an explicit package is passed straight through.